The dialog content composables in DialogContentLambda still call short, unclear helpers (jw6.a, s07.e, vy6.d, u70.a, vj.f and others) for icons, colours, boxes and vector paths. The replay and forward icon caches also live as static fields on unrelated classes (nw6.b, s37.a). Nobody can tell from these names what a case draws or where its state is kept, so small edits are risky. I want every case to use the real Compose and project APIs by their readable names, with each cache owned by this class. What appears on screen must not change.

Every case in DialogContentLambda is a composable body picked by id. Several of them reach for helpers whose names say nothing. Case 2 draws jw6.a() and case 3 draws s07.e() as icons, with a null description and the flag pair 48 and 12. Case 4 colours its label with vy6.d(4294198070L). The row case sets up xa.Companion and a local ki verticalAlignment = ki.o that it never uses, because the measure policy already asks Alignment.Companion for getCenterVertically(). The Replay10 and Forward10 cases build vectors with PathBuilder, read the node list through a field named f, create the forward arrow with vj.f(t95.Companion, 18, 13), and spell out the middle "1" of Forward10 with qz3, xz3 and mz3.c nodes. The drag handle near the end goes through u70.a.

I want each of these to name what it is. The two icons become the project's refresh and description icon accessors, read from Icons.Filled.INSTANCE. QuotaSheetIconsKt and ChapterOutlineIconsKt probably already provide those accessors, and other panels seem to import them as well, but I still need to check that they return the same vectors as jw6.a() and s07.e(). The colour call becomes ColorUtils.fromArgb, and u70.a becomes BoxKt.Box with an unchanged modifier chain. The path nodes become PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, in the same order and with the same coordinates. PathBuilder's list is read through nodes, and the forward arrow starts with new PathBuilder().moveTo(18, 13). That relies on moveTo returning the builder, which I should confirm. The stray Companion getClass calls and the unused ki local have no effect, so they can go.

The caches need more care. Today the replay cache is the static nw6.b and the forward cache is s37.a. Both are shared across every instance and filled on first use. I could keep writing into those classes, but then this file depends on two unrelated holders only to store two ImageVectors. So I'm adding public static replayIcon and forwardIcon fields on DialogContentLambda. The lazy pattern stays exactly as it is: read the field, build the vector if it is null, store the result. SubagentViews and ContentLambda7 probably keep their icons the same way, in their own static fields, so this matches. Before I drop nw6.b and s37.a, I need to check that nothing else reads them expecting a filled icon.

There is one edge case. Neither cache was guarded before and neither is guarded now. A race on first use would build the same vector twice, and since both builds are identical, the last write wins with the same value. The comments about edits only taking effect while the cache is null still hold, and I'll update them to name the new fields. Every Text and Icon call keeps its argument shape and its changed and default flags (384 and 131066 for the coloured label, 48 and 12 for the icons), so recomposition behaviour stays the same.

Other files change in the same style: imports are pulled in for the real Compose classes, and the localizer calls become Localizer.translate with Localizer.turkishLocale. This file already uses those, so I only add the imports it needs: PathNode, Icons, the two icon holders and BoxKt.

A test should render case 2 and case 3 and check which icon vector they use. It should render cases 14 and 15 and check that the cached vectors are named "Filled.Replay10" and "Filled.Forward10". The forward icon's middle path should come out as the same eight nodes, one MoveTo, six RelativeLineTo and a Close. After one composition the fields should be non-null, and a second composition should reuse the same instances. A screenshot of the dialog from before and after would catch any change in colour or in the drag handle.